Every Robolectric test class starts the same way: it starts the test server, then builds a UserStorage from the default shared preferences and turns off location. Several also repeat the click, idle the looper, read the next started activity steps. This boilerplate is copied everywhere. I want it shared so the tests stay short and consistent.

Today each setUp in MapsLowiskaActivityTest, LowiskaActivityTest, MainActivityTest, PromocjeFragmentTest, WeatherFragmentTest and LowiskaDetailsActivityTest calls TestServer.start(). It then builds a UserStorage from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and calls setUserwantLocation(false). That makes each file import PreferenceManager, and most also RuntimeEnvironment or UserStorage, just for that one step. I'm putting it in TestServer as startWithoutLocation(). WeatherFragmentTest then sets the last city on the same storage, so the helper returns the UserStorage it built and callers can keep using it. The other tests simply ignore the return value.

The other repeated patterns belong in TestServer too. There is the performClick, idle the main looper, then shadowOf(activity).getNextStartedActivity() sequence. Then the next-started-activity lookup, and PromocjeFragmentTest's private text(list, position, id) reader. The new tap(view) has only the view, so it probably has to read the next started intent from the application rather than from a given activity, and that needs checking. In this maps test, only setUp changes and the unused imports go. The tests must still pass, and the tile and weather navigation asserts must still see the same intents.